The response callbacks behind two scene requests, deleting one of my uploaded photos and checking whether a photo can be reported (isCanjubao), are numbered classes whose names say nothing about what they do. Anyone tracing what happens after these requests return has to hunt for them, and stack traces are no help. I want each callback to carry a name that says which request it handles and to sit next to the helper methods that use it. What the app does with each response must stay exactly as it is.

Today the delete-my-photo method builds its URL from SCENE_DELETE_MYPHOTO_URL plus idImage. It starts an HttpTask with SCENE_REQUEST_CODE_DELETE_MYPHOTO as a GET and passes new SceneHttpHelperClosure6(handler) as the listener. isCanjubao builds its query from the device id and image id and does the same thing with SCENE_REQUEST_CODE_ISCANJUBAO and new SceneHttpHelperClosure8(mHandler). Nothing about the request changes. Only the listener objects are in question. Their names are unclear, and a reader cannot tell from the call site what each one posts back to the handler.

I plan to add two private static nested classes at the bottom of SceneHttpHelper, DeleteMyphotoResponseListener and IsCanJubaoResponseListener. Both implement IHttpResponseListener and hold only a final Handler passed in through the constructor. I make them static because they need nothing from an enclosing instance, and a static nested class cannot accidentally keep one alive. I could write anonymous classes inline at each HttpTask.start call instead, but the delete listener is long. A named nested class keeps the call site to one readable line and gives a meaningful name in logs and traces.

The delete listener logs the JSON and parses it on a new background thread with SceneParseJson.deleteMyphoto. If the parser reports an error, it sends ScenePagerMsg.HTTPERR with that message. If parsing succeeds, it sends ScenePagerMsg.DELETE_MYPHOTO. If an exception is thrown, it sends HTTPERR with HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR. Its onError forwards the error string as HTTPERR.

The report-check listener logs the JSON and parses it synchronously with SceneParseJson.isCanJuabo. It sends ScenePagerMsg.ISCANJUBAO with the boolean array as msg.obj. Its onError, the parse-error callback and the catch block are all empty. I am carrying the new classes over with the behaviour the old ones have. The silent failure path in the report check deserves its own look rather than being folded into this step.

Other parts of the project still need attention. The old numbered classes have to go wherever they live, and I need to confirm nothing else constructs them before deleting. This file must resolve IHttpResponseListener, Message, SceneParseJson and ScenePagerMsg. It probably already does, since other helpers here post to handlers, but I need to check the imports. TAG has to be accessible from a static nested class, which is fine if it is a static field, as the static methods here already suggest.

A test should pin down the messages each listener sends. For the delete listener, a successful parse should produce DELETE_MYPHOTO. A parser-reported error should produce HTTPERR carrying that message. A thrown exception should produce HTTPERR carrying the unknown-error string, and onError should forward its argument as HTTPERR. Because the parsing runs on a separate thread, the test has to wait for the message instead of asserting right away. For the report check, a valid response should produce ISCANJUBAO with the parsed array as obj. The test should also record that onError sends nothing, so any later decision to change that is deliberate.